The playlist manager's handling of load and expand requests builds its broadcast intents in local variables named intent1 and filename1. These names say nothing about their role, and in this service they sit close to the incoming intent being handled, so the code is harder to read and easy to misread. We want the local names to say what each one is: the intent being broadcast, and the filename that was requested. Broadcast actions, extras, ordering and behaviour must stay exactly as they are. Sibling screens and playlist managers get the same kind of cleanup.

The load branch has two paths when loading is not cancelled. If a playlist came back, it copies filename into filename1 and builds intent1 with BROADCAST_PLAYLIST_LOADED and the default category. It calls setCurrentPlaylist(playlist) before broadcasting, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through broadcaster. Otherwise it builds BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() plus EXTRA_FILENAME. The expand branch does the same for BROADCAST_PLAYLIST_EXPANDED, with expandedPlaylist as the current playlist and the source of the id. The logic is fine. The trouble is names like intent1, which make a reader check which intent is meant, especially inside onHandleIntent-style code where another intent is in play.

I rename intent1 to broadcastIntent and filename1 to requestedFilename everywhere they occur in these blocks. Those two names describe the role: the object being broadcast, and the name the caller asked for. I keep the final modifiers, the redundant nested null check on playlist, and the extra local copy of filename. Removing any of them would mix a structural change into what should be a pure rename. That would make review harder and risk touching behaviour, such as setCurrentPlaylist running before sendBroadcast, which the comments say receivers rely on.

The scopes are safe to rename. Each broadcastIntent lives in its own if/else block, so using the same name in the loaded and not-loaded branches and in the expand branch causes no shadowing. The same holds for requestedFilename. I still need to check that nothing else in the enclosing method already declares a local or parameter named broadcastIntent or requestedFilename. Java rejects a local that shadows another local in an enclosing scope, and the compiler would flag that at once. Fields with those names would only be shadowed, not cause an error, so I should check for them too.

Other classes get matching names in the same pass. The Radio187501 playlist manager uses broadcastIntent and expandedPlaylist, and the activities use playIntent, loadIntent, downloadIntent and deleteIntent. Keeping the vocabulary consistent across these near-identical classes is the point. Nothing outside these method bodies refers to the locals, so no callers or receivers change. The action strings and extra keys stay as they are.

Tests should show the behaviour is unchanged. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the requested filename and the playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expand should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. A clean compile plus these receiver assertions is enough.